Three places copy a picked image URI into the cache with identical inline code: the intent image loader, the image reader, and the photo activity. Each keeps its own copy of the same stream-copy logic. These should be one shared behaviour, so a fix or change to how picked images are cached lands everywhere at once.

In handleResult, IntentImageLoader builds a File in context.cacheDir named "picked_image_" plus the current time. Inside Single.fromCallable it opens the URI through contentResolver, streams it into the file, and returns absolutePath. ImageReader.readFromIntent and PhotoActivity.handleUri hold the same open-copy-close sequence, differing only in file name. I'm pulling that sequence into a single Context extension, copyToCache(uri, name), which returns the File. Because the helper sits where the callers can import it, this file drops its java.io.File import and imports copyToCache from the imaging package.

Here the callable just becomes copyToCache(...).absolutePath, still on Schedulers.io. Error handling stays as it is: a null stream or an IOException still throws inside the callable and goes to the Single's error path. The other two callers need their success branches to take the File that runCatching returns. A test should check that the cached file's bytes match the URI content and that the path is reported.